The search listener that filters stored job requests as the user types is hard to read. Its variable names seem borrowed from unrelated code: the stored string is called `ImageElementProduit`, the record list `newsArray`, each record `news`, and every result row `container`, even though it is a MultiButton added to `resultsContainer`. Anyone maintaining the screen has to decode these names before touching the logic. The code should use names that describe what it handles, in line with the other listeners being tidied, and the search must behave exactly as it does today.

On each text change, `dataChanged` reads the "demandes" entry from Storage and turns it into a string. It splits that string on "#" into records and splits each record on "<>" into fields. Index 0 is the id, 1 the description, 2 the title, 3 the subtitle, 4 the category and 5 the image name. If the lowercased title or subtitle starts with the lowercased search text, or the later conditions match, it builds a MultiButton. The button gets the title and subtitle as its two lines, the "achat.png" icon and the "blanc" UIID, and goes into `searchForm.resultsContainer`. Its icon is then replaced with a URLImage, and it gets an `OpenItemAction` for the id. The logic is fine. The names are the problem. `newsArray` and `news` suggest a news feed, `ImageElementProduit` suggests product images, and a local called `container` sitting next to `resultsContainer` invites confusion about which one gets populated.

I'll rename only. The stored string becomes `storedProfiles`, the record list `profiles`, the per-record list `fields`, and the MultiButton `item`. `item` matches the name `CategoryChangeListener` is getting for its own row buttons, so both listeners read the same way. I'm not restructuring anything: no extracted record parser and no shared helper with the category listener. Even though both tokenize "demandes" the same way, mixing a behavioural refactor into a naming pass would make review harder. The per-field locals such as `id_annonce`, `title` and `categoryName` already say what they hold, so they stay. I'll also drop the stray blank line in the imports, as in the sibling files.

Nothing outside this method refers to these locals, so no other code needs changing for this file. I should still compile the whole project, because related forms and listeners are being renamed at the same time.

A test should fix behaviour, not names. Write a known "demandes" string with several "#"-separated records into Storage and type a prefix of one title. Then check that exactly the matching records appear in `resultsContainer`, in stored order, with the expected text lines and UIID, and that tapping one opens the item for the right id. Run it with an empty search string and with a non-matching string too. Results should be identical before and after the rename.